The hand-written response adapters in the `unnamed` package, such as the one for `GetTeammateByIdQuery.TeammateById`, are written against an adapter interface shape that does not line up with the Apollo Kotlin API they import from. They declare a `JsonAdapter` supertype, override `read`/`write`, and in places use a `JsonWriter2` type. The needed Apollo types are also not imported. So these adapters don't line up with what the rest of the project uses. They should implement Apollo's `Adapter` contract with its `fromJson`/`toJson` methods, so that generated and custom code can plug them in interchangeably. Serialization behaviour must stay exactly as it is.

Today `TeammateTypeAdapter` extends `JsonAdapter<GetTeammateByIdQuery.TeammateById>` and overrides `read` and `write`. It calls `read`/`write` on `Adapters.NonNullStringAdapter` and `PhoneTeammateAdapter`. The only Apollo import is `JsonReader`; `CustomScalarAdapters` and `JsonWriter` are used but not imported here. The reading logic loops on `reader.B1(RESPONSE_NAMES)` to pick up `__typename`. It then evaluates the `PhoneTeammate` type condition, calls `reader.p()` and delegates to the fragment adapter. Writing emits `__typename` and then the fragment's fields when `onPhoneTeammate` is non-null.

The fix is to move to `com.apollographql.apollo.api.Adapter` and rename the overrides to `fromJson` and `toJson`. I also need to import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from Apollo. An alternative would be a local shim that maps `JsonAdapter.read` onto `Adapter`. But that keeps two names for one contract and still leaves nested calls inconsistent, so aligning directly with Apollo's interface is cleaner.

The delegated calls have to be renamed too, because the callees will also expose `fromJson`/`toJson`. That covers the string adapter and the fragment adapter. The same migration applies across the sibling adapters: the union result adapter, the workspace conversation adapter and the app key/cluster adapter. Some of those also swap `JsonWriter2` for `JsonWriter`. `PhoneTeammateAdapter` and the other fragment adapters it calls probably need the same treatment, and I still need to check that. The unclear calls `reader.B1` and `reader.p()` stay as they are. Whether they resolve against Apollo's `JsonReader` still needs a look, since this migration doesn't touch them.

A test should round-trip a `TeammateById` through `fromJson`/`toJson`. It should cover two cases: a `__typename` that satisfies the `PhoneTeammate` condition, where `onPhoneTeammate` is populated and written back, and one that doesn't, where only `__typename` is written. It should also check that a missing `__typename` still fails as before.